The grouped list adapter for the start-server screen can barely be read or safely changed. Its overrides, and the view-holder calls it makes, all have one-letter names. The only thing that tells some of them apart is how many arguments they take. The comment on the footer switch is also wrong: it says headers are disabled, yet every group shows a header. I want the adapter and its base classes to use names that say what each hook does. The comment should match the real behaviour. What the screen shows must not change.

The adapter extends GroupedRecyclerViewAdapter and overrides a set of hooks whose names carry no meaning. c() with no arguments returns the group count. c(int) returns the child layout. d(int) is the child count, e(int) the footer layout and h(int) the header layout. k(int) returns false and l(int) returns true. b(holder, pos) binds the header text, a(holder, pos) is an empty footer binder, and a(holder, pos, child) binds a child row. On the holder, a(id, text) sets text and a(id) returns a view. Telling these apart means counting parameters, and that makes mistakes easy.

The clearest sign of the problem is the comment above k. It claims k disables headers "even though b(...) binds a header text". In fact k is the footer switch, and headers are on because l returns true. Someone who reads the cryptic names wrongly has written that misreading into the docs. So I give each hook a name for its role: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On BaseViewHolder, setText and get replace the two a overloads. The comment then just says that footers are off and every group has a header.

I could add comments beside each cryptic override and leave the names alone. That would keep the arity-based overloading, which is the real hazard. The comments would also drift, as this one already has. Renaming is the only way to make an @Override on the wrong hook fail to compile, rather than quietly bind the wrong thing.

Because these are overrides, the rename can't stay inside this file. The abstract declarations in GroupedRecyclerViewAdapter need the same names, and so does BaseViewHolder. The base class's internal calls to these hooks must follow, and so must any other subclass or holder user in the project. I still need to search for those. If one is missed, the build fails, which is the outcome I want. The risk is a base class that keeps a concrete default under the old name, so that an old override compiles but is never called. I'll check the base for non-abstract hooks.

Behaviour should be the same as before. getGroupCount still returns 0 when groups is null. getChildrenCount still treats a null child list as empty. The layout ids, the header text binding and the empty footer binder don't change. In the child binder only the holder calls get new names: it still clears tv_type_name, strips the "满V" tag from the model's classify list, shows one tag or two joined with "·", sets the server name, hides tv_start_server_time and fetches tv_remind. I leave that logic alone and keep this work a pure rename.

A test should confirm the renamed hooks are wired to the base class correctly. For a list of groups, each group should give exactly one header row bound with its header text. There should be no footer rows. The number of child rows should match each child list. A group with a null child list should give zero child rows, and a null groups list should give zero groups. A child-binding check should confirm that setText writes the game name and server name to the right views.